The mob procedures carry dead leftovers. In this one, a `lookdirection` local is declared, set from the entity's yaw, and never read. That clutters the code and triggers unused-variable warnings. The procedure should do exactly what it does today without the dead state.

In `MobseeplayerProcedure.execute`, `lookdirection` starts at 0. Later it is overwritten with `entity.m_146908_()`. Nothing in the method reads it. That getter looks like a plain accessor, so dropping both the declaration and the assignment should not change behaviour. It is still worth a quick check that it has no side effect. The target check, the emissary's `DATA_hasChased` condition, the particle burst and the in-water random roll all stay as they are.

I could keep the variable and use it somewhere, but no branch wants the yaw, so deleting it is the honest fix. The same leftover `lookdirection` sits in `StalkerSpawnProcedure` and `TheemissarychestUpdateProcedure`, and some files have unused `EntityType` and `SoundEvent` imports. I'll clean those in the same pass. A test only needs to pin down that behaviour is unchanged: the same reveal when a Mob targets a Player, and no reveal for non-Mobs.